The web screen's logging, like logging across the app, goes through a class called `p` in the blankj utilcode package, using one-letter methods `b`, `c` and `e`. Nobody reading these calls can tell which log level each one emits. The same pattern shows up in other modules too. We want every call to go through the library's named `LogUtils` API at the level each call is meant to have, so log output stays the same but the code is readable.

Right now `WebActivity` logs three things through `com.blankj.utilcode.util.p`. `p.e` fires when the intent's url is empty, just before `finish()`. `p.b(LOG_TAG, ...)` records the cache directory passed to the WebView settings. `p.c` records the JSON that H5 hands to `jumpNativeApp`. Why the class and its methods have these single-letter names is unclear. The practical problem is that a reader can't see the severity at a call site. The fix is to call `LogUtils` from the same package directly, so the level is visible in the code.

The key decision is which level each letter stands for. The empty-url path is clearly an error, so `e` becomes `LogUtils.e`. The cache-directory message is diagnostic detail, so `b` is probably debug and becomes `LogUtils.d`. The JavaScript bridge message is an informational event, so `c` becomes `LogUtils.i`. Other modules use `p.d`, which fits a warning such as "mMap is not ready." and so maps to `LogUtils.w`. I'll use that same mapping everywhere so levels stay consistent. I'll keep each call's arguments as they are: the optional tag first, then the `Object[]` payload. That way the tag and message text don't change, and only the import and method names move.

Some of the other files that need the same treatment use the fully qualified name instead of an import, so I'll need to search for both forms. The only check needed is that everything compiles and that each call logs at its intended level. Filtering logcat by level while opening `WebActivity` with and without a url would confirm the error, debug and info lines appear where expected.